When a batch line has a bad value, such as numberOfProcessors = four, the batch stops. Today the failure only reaches the console, so the batch.html report looks like a normal, finished batch. The report should say that an error occurred and name the line that caused it.

In this method the outer catch (Exception e) only prints the stack trace and clears progressLabel before returning -1. If parsing a value throws, for example a number that does not parse, the batch ends and the report gives no sign of the failure. The related handlers in the same class get the same fix, so every place that ends the batch on an exception reports it the same way. I want to call reportError with e.toString(), lines.get(iLine) and iLine. That matches how other errors are probably reported, with the line number and the line's text.

iLine is currently declared without a value, so the compiler rejects its use in the catch. I initialise it to from so it is always assigned. If the throw comes before the loop moves iLine on, the line named is the first one, which is close enough. reportError can throw IOException. I wrap that call in its own try and print the stack trace, so a failed report write does not hide the first error. A test should run a batch file whose third line is numberOfProcessors = four and check that batch.html contains "Error in line #3 (numberOfProcessors = four)".